The article list misbehaves when a pull-to-refresh and a load-more are in flight together. A reply can be added in the wrong place, at the top instead of the end or the other way round, and the same page can appear twice. Separately, when a load-more fails because the data comes back empty or the network errors, the list's load-more footer is never told, so it stays stuck loading. The list should stay ordered and free of duplicates under overlapping requests, and a failed load-more should show as failed so the user can retry.

Right now getArticleInfoList writes isLoadMore into the field mIsLoadMore, and the success callback reads that field to decide between addData(list) and addData(0, list). If a refresh starts while a load-more is pending, the field is overwritten before the first reply arrives, so that reply is placed by the other request's mode. Both requests also ask for the current page. Whichever reply lands first bumps mCurrentPageIndex, and the second then adds the same page again.

I'll have the anonymous callback read the isLoadMore argument it captures instead of the field. Each request then keeps its own mode and nothing shared is involved. I'll keep assigning mIsLoadMore and reword its comment, because other code may still read it; that needs a look. For the duplicate, the callback already receives pageIndex. After finishRefresh I'll drop any reply whose pageIndex no longer equals mCurrentPageIndex. That catches the second of two replies for the same page without tracking requests separately. finishRefresh still runs first so the header always stops.

For failures, I'll call mQuickAdapter.loadMoreFail() in onOKCacheHttpError and in the branch where the parsed list is null, but only when isLoadMore is set, since a refresh has no footer to reset. The null-list branch is probably the else of the newsReadList check, where the page index is not advanced. Tests should cover overlapping refresh and load-more with replies in either order: no duplicates and correct placement. They should also cover loadMoreFail on a null list and on a network error during load-more, and no loadMoreFail for a refresh.